Repeated calls to load or show the rewarded ad while no ad is held each start a separate network load. If a preload is already in flight and the user taps to watch, a second load starts. Several ads may arrive, and each autoShow load shows its own. Callbacks can fire more than once or for the wrong request. Only one load should run at a time. A show request made during a load should be served by that load, using the latest activity and callback, and should report failure once if the load fails.

At present `loadRewardAd` only checks whether `rewardedAd` is null. If it is, it builds an `AdRequest` and calls `RewardedAd.load`. The success and failure handlers close over the `activity`, `autoShow` and `callback` of that one call. Nothing records that a load is already running, so a preload followed by a show request runs two loads. Each one acts on its own captured `autoShow` flag. A preload that finishes first does not serve the waiting show, and a second autoShow load shows another ad on top.

I'll keep an `isLoading` flag on `RewardAdHolder` and return early while it is set. The activity and callback of an autoShow request move into holder fields (`pendingActivity`, `pendingCallback`) and are no longer read from the closure. That lets a show requested during a preload be served by the load already running. A later show request overwrites the earlier one, so the most recent caller gets the ad. Both handlers clear `isLoading`, then take and null the pending fields before using them. On success I call `showRewardAd` with the taken values. Because `rewardedAd` was just set, it goes straight to showing. On failure the waiting callback gets `onLoadResult(false)` once. A pure preload failure with nobody waiting stays silent, as before.

One edge case is an overwritten pending caller, whose callback never fires. I accept that, but it is worth noting. Another is a caller whose activity is destroyed before the load ends. That is probably handled, or not, inside `showRewardAd`, which I should check. Tests should pin down the following. A preload followed by a show during the load makes one load call and one show. Failure during a pending show reports false exactly once. A later load after either outcome starts fresh because `isLoading` was reset.